When a user who has an offline note still waiting to upload taps sign out, they are warned that pending changes would be lost. Pressing the back key on that warning has to leave them signed in with the note kept. Choosing to sign out again afterwards has to still work. Nothing in the notes job tests covers this today, so a regression here could throw away a user's unsynced note, or leave them unable to sign out later. I want a test for the whole flow.

The notes job tests already show that an offline note is queued with the "fav_notes_pending_upload_data" flag and uploaded once the backend comes back. Nothing checks what happens if the user tries to sign out while that flag is still set. The landing screen's side menu has a sidemenu_logout entry. After confirming, a second dialog probably appears carrying offline_logout_message. Whether backing out of it really cancels the sign out, and whether the dialogs can be opened again later, is not pinned down. I still need to look at how LandingActivity builds that dialog to confirm it treats cancel as "stay signed in".

For the test, I sign in, sync, open SessionDetailActivity for session 403, make the backend unreachable and write a note. Then I wait until the pending flag turns true. I also set the ConnectivityManager's active network to null so the app sees the device as offline. Without that it might try to flush the note first. Next I build a LandingActivity and tap sign out.

I put the two-step tap into a helper, askToSignOut. It clicks the menu item, confirms the first dialog, takes the latest dialog and checks that its message text equals offline_logout_message. That check matters: the test has to be sure it is cancelling the data-loss warning and not some other dialog. The test calls the helper twice. First it sends onBackPressed to the warning, idles, and asserts UserProfile.isLoggedIn() is still true. Then it opens the warning again, presses the positive button and waits until the user is logged out. The second round proves that backing out leaves no state that blocks a later sign out. UserProfile needs a new import.